The rule for picking a form field's key (its concept code if it has one, otherwise its own key) is copied inline in several places: printing, AI, trends and encounter validation. These copies can drift apart. There should be one shared definition, so every feature resolves field keys the same way.

In PrintResource, the loop over form.fields() works out each field's key inline. It uses the concept when hasNonNull("concept") holds. Otherwise it uses path("key").asText(null), so a field with neither yields null, and the print check then skips it. AiService, TrendService and EncounterService each contain the same ternary. FormChanges already has a key(JsonNode) helper with exactly this logic and a doc comment, but it is package-private, so code outside app.clinic.form cannot call it.

The helper already exists, so I'll make FormChanges.key public and call it from all four sites rather than add another helper. Behaviour should not change: the null result for a field with neither property still reaches the existing key != null guards. Each caller needs the FormChanges import. A small test on FormChanges.key should pin down three cases: a concept field, a key-only field, and a field with neither returning null. I should also check that a null "concept" falls back to "key".